Saving the team-share image on the manager market screen is handled wrongly. On Android 9 and older, a user who has granted only one of the two storage permissions skips the permission prompt and the save is attempted anyway. On Android 10 and later, users are asked for storage permissions that saving to the gallery does not need. Separately, when the server cannot be reached the screen gives no feedback. The user should instead see "网络请求失败，请稍后重试". The tests should cover the older-Android prompt, permission-free saving on newer versions, and the unreachable-server message.

Right now the save-image click listener in ManagerMarketActivity asks for permissions only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both missing, because the two checks are joined with &&. If either one is granted, it goes straight to SimpleUtils.saveBitmapToSdCard. That is the wrong way round for Android 9, where writing needs the write permission. On Android 10 and later, inserting into the media store needs neither permission, so prompting there is pure friction. I am changing the condition so that it applies only when SDK_INT is below Q, and so that a missing permission of either kind triggers the request. The existing test checked the prompt with neither permission granted, then granted both and saved. It never noticed the && bug, and it would now be testing a path that no longer asks for anything.

I am restructuring that test into two phases. In the first phase I force Build.VERSION.SDK_INT to P with ReflectionHelpers and grant only READ_EXTERNAL_STORAGE. That exact case slipped through before. The test long-presses manager_market_team_share, taps the save button, and checks the dialog closes and a permission request goes out with request code 1. It then feeds a denial to onRequestPermissionsResult and expects the "获取权限失败!" toast. The important new assertion is that the content resolver has no insert statements, meaning nothing was written. The SDK override is a static field, so I restore it in a finally block. If I didn't, any later assertion failure would leak a fake SDK level into other tests in the same JVM.

In the second phase I leave the SDK at whatever the test runs with and grant nothing extra, then save again. I expect an insert whose stored bitmap matches the displayed image size. This relies on the Robolectric target SDK being at least Q. That is probably the configured level, but I should confirm it, or the second half will fail for the wrong reason. An alternative would be to pin the SDK with @Config on separate test methods. Toggling the field inside one test keeps the shared setup, the signed-in activity and share dialog, in one place, so I prefer it here.

The network side is simpler. The request thread in the activity now keeps the connection in an outer variable and closes the output stream with try-with-resources. It also needs to post a failure message that the handler turns into a toast. The activity gets a REQUEST_FAILURE case that shows "网络请求失败，请稍后重试". I still need to check that every failure path in the thread actually sends that message, not just the exception branch.

For the test I add unreachableServerIsReported. It signs in through TestSupport, builds the activity inside TestSupport.whileUnreachable, waits for the toast text via expect, and asserts that the bulletin still shows its blank placeholder of five spaces. That pins two things: the user is told about the failure, and a failed load does not put junk into the bulletin view. I will have to check that bulletin(...) and whileUnreachable behave as I assume, since this test leans on both.

Imports grow by Build and ReflectionHelpers. No other test in this class should change, but other activities such as CompanyActivity are getting similar failure handling and permission-condition fixes at the same time. So I should keep the toast wording and the test style consistent across them.